The library screen draws its rows as bare text. The liked songs are a "Liked" title with a song count, and each playlist is a clickable title with a count. The kept songs' pending header and the history's day headers are plain text lines too. None of these look like the library's real tiles and headers. Separately, the phone's music now offers folder tiles, but opening one shows nothing, because the library page does not know folder pages. The library should use its proper tiles and headers, and a phone folder should open to the songs inside it, including those in its subfolders.

Today mode 0 of the library list reads `liked` and draws two `line` calls: "Liked" in TITLE_SMALL and the song count in caption. Then, inside a movable group keyed "local:" plus the playlist id, it draws each `LocalPlaylist` as a TITLE_SMALL line. That line is clickable and dispatches a `PlaylistDestination`, and a caption line with the count follows it. The kept mode writes "Keeping " plus the pending count as a title line. The history mode writes each day's key as a TITLE_MEDIUM line before that day's songs. These rows are placeholders for the screen's own tiles and titles, which exist as lambdas with numbered kinds.

I am swapping each placeholder for the matching piece. The liked tile becomes `StateLambda` over `liked` with kind 2. Each playlist becomes `PlaylistTileLambda` with kind 14, still inside the same movable group and key, so list identity does not shift. The pending header becomes `HeaderLambda` kind 7 over `pending`, and the day header becomes `HeaderLambda` kind 8 over the day key. The explicit click lambda goes away. I am assuming `PlaylistTileLambda` opens the playlist itself, and that needs a look before I rely on it, or the tiles lose navigation. I call these through `invoke(null, impl, 0)`, the same way `EmptyStateAction` is already called here. I keep the hand-written `line` calls out because they would drift from the rest of the app's look.

The folder problem sits in the path resolution further down. There, "phone:videos" maps to `library.videos()`, and anything else that is not a songs or videos path falls into album grouping: kept albums for "kept:" paths, phone albums otherwise. The folder tiles point at "folder:phone:dir/" plus a relative path, so a folder page arrives with a "phone:dir/" path. Today that path lands in the album-grouping branch, which will not match it. I am adding a `startsWith("phone:dir/")` branch ahead of that fallback. It strips the prefix and calls `SectionGroup.tracksIn`. I could have built folder grouping in this file from `trackFolders`, but `tracksIn` already holds the rule, so the tile's count and the page's contents come from the same filter.

There are some edge cases. `tracksIn` matches a folder that equals the path or starts with the path plus "/", so a parent folder lists its nested songs, and a folder named "Rock" does not pull in "Rockabilly". A path with nothing after the prefix gives an empty string. That matches only songs whose folder is empty or starts with "/", and probably yields nothing. Songs missing from `trackFolders` never show on any folder page. The branch also has to come before the generic else, or album grouping swallows it. The class comment needs updating so it names the tiles and headers this list now uses, and so it notes that PlaylistsScreen itself stays left out.

A test should open "phone:dir/" with a parent path and check that songs in both that folder and a subfolder come back, while a sibling folder sharing the same prefix text does not. It should also confirm that "phone:songs" and "phone:videos" still resolve as before. For the list, it should check that mode 0 shows the liked tile and one tile per playlist under the same "local:" keys, and that pressing a playlist tile still opens it. It should check that pending and day headers render through the header lambdas, with the "d:" day keys unchanged.